The resource detail screen crashes when a resource's size is given in whole kilobytes, such as "300KB" with no decimal point. It also swallows every key it does not handle, so volume keys do nothing there. Sizes should display as whole KB, and unhandled keys should reach the system.

When getResourceSize() ends in "KB", the size-label code takes a substring up to indexOf("."). For a value like "300KB", indexOf returns -1 and substring throws, so the detail screen fails as soon as it builds that label. The fix is to trim only when the string actually contains a point, and leave "300KB" as it is. Parsing the number and reformatting it would also work, but it would change how every other size is shown. A test should use a whole-KB size and check that the label reads "点击下载   (300KB)".

In onKeyDown, the switch has no default, and the method ends with return true, so every key counts as consumed, including volume keys. I want a default branch that returns super.onKeyDown. The existing case's only break sits inside a nested block, so I need an outer break so that it cannot fall through into the new default. The main activity has the same problem, with a default that does break. A test should check that VOLUME_UP returns false on both screens.